The post-it board only ever shows the first page of a theme's post-its. With more post-its than fit on one page, scrolling to the bottom never brings in the older ones, so they cannot be seen at all. The board should load the next page when the user scrolls to its end.

The board is fetched one page at a time, and this test's comment puts a page at 20. In PostitsTest the seed gives theme 1 two post-its, and nothing requests the following page when the user reaches the bottom of the nested_scroll_view. The fix is probably a scroll listener on that NestedScrollView that asks for the next page once the content's end is reached. It should hang on the NestedScrollView because that, and not the list inside it, is what actually scrolls. The counselor list needs the same kind of paging, and its test asks for all 27 counselors to arrive without any scrolling, so that path should probably fetch the next page as soon as the list reaches its end.

The test adds 25 older post-its on theme 1, so there are 27 in total. It checks that opening the board shows exactly 20, then gives the scroll view a fixed size with measure and layout, since the test has no real window. It scrolls to the child's measured height and waits until 27 post-its are shown. That pins down that the second page is appended rather than replacing the first. It also probably needs a check that the last page is not requested again.